The mouse back/forward key handling in the HID event listener uses a boolean named `isKeyDown` that is actually true when the key action is ACTION_UP. Anyone reading it has to rely on a comment to learn that it means the opposite of its name, and the log lines already print it as "isUp". The mouse side-button handling should keep behaving exactly as it does now, sending button-up on release and button-down on press. The naming and the redundant ternary should be tidied so the code reads correctly and is less likely to be "fixed" wrongly later.

Right now the key handler reads `event.getAction()` into a variable called `keyEvent`. It sets `isKeyDown` to true when that action equals `KeyEvent.ACTION_UP`, using a `? true : false` ternary. That flag goes through `BackButtonAction` and `ForwardButtonAction` into `XButtonAction`. There, true selects `MOUSEEVENTF_XUP` and false selects `MOUSEEVENTF_XDOWN`. The behaviour is correct end to end: a release sends XUP and a press sends XDOWN. The only problem is the name, which says the inverse of the value. The comment above the assignment and the "isUp=" text in the log calls are there only to make up for that.

I can fix this two ways. I could flip the value so it really means "down" and swap the branches in `XButtonAction`, or I could keep the value and rename it. Renaming is the smaller and safer option. Every caller and the final mapping already treat true as "up", so there is no condition to invert and nothing to get wrong. Flipping the value would touch the action selection and risk reversing the buttons. So I rename the parameter to `isKeyUp` everywhere it appears: the local in the dispatcher, both wrapper methods, and `XButtonAction`, including the log concatenations. I also rename `keyEvent` to `keyAction`, because it holds an action code, not an event. The comparison itself stays `== KeyEvent.ACTION_UP` and the ternary reduces to the plain boolean expression.

On edge cases, any action other than ACTION_UP, such as ACTION_DOWN or a multiple/repeat action if one arrives, still yields false and therefore XDOWN, exactly as before. I am not changing that. Keycodes other than BACK and FORWARD still return false from the default branch. The explanatory comment near the assignment still says true on ACTION_UP and how XButtonAction maps it, and that stays accurate after the rename. The "256: button up, 128: button down" comment in `XButtonAction` stays accurate too.

These methods are public, so I need to check whether anything outside this class calls `BackButtonAction`, `ForwardButtonAction` or `XButtonAction` by parameter name. Java call sites are positional, so a parameter rename cannot break them, but it is worth a quick search for other places that pass a similarly misnamed flag. A test should dispatch a KEYCODE_BACK event with ACTION_DOWN and then ACTION_UP. It should assert that the generated mouse command uses XDOWN and then XUP with `MOUSEDATA_XBUTTON1`, and the same for KEYCODE_FORWARD with `MOUSEDATA_XBUTTON2`. That pins the mapping so a future rename cannot silently invert it.